Several local variable names in HomeActivity make the code hard to follow. In the method that emails the database to support, the copy of the database is called copyDBPath, the original database file is called newFile, and the Uri attached to the mail is called filePath. None of these say what the thing is. In the rate-us dialog, a builder is named as if it were the dialog itself. I want these locals renamed so each name says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the activities.

In generateDbFile, the code gets the app's database file from getDatabasePath and stores it as newFile, which is misleading because it is the existing database. It then builds a target file under getExternalFilesDir named after appName with a ".sqlite" suffix and calls it copyDBPath, although it holds a File, not a path. Next it turns that target into a Uri. On API levels up to and including M it uses Uri.fromFile, and above that it uses FileProvider with the package name plus ".provider". That Uri is called filePath even though it is a Uri. Finally it copies the database into the target through AppUtility.copyDatabaseFile and passes the Uri to sendSupportMail.

I'll rename these three locals to databaseFile, backupFile and backupUri. Those names describe the role of each value: the source, the copy and the shareable handle to the copy. I'm not restructuring anything. The SDK branch, the setWritable call, the try/catch that only prints the IOException, and the stream handling all stay as they are. The task is naming only, and mixing in behavioural fixes would make the rename harder to review.

In displayRateUsDialog, the AlertDialog.Builder is named alertDialog, while a few lines later the real dialog is `final AlertDialog dialog`. Two names that both suggest "dialog" invite confusion. Renaming the builder to builder removes it.

All of these are method-local, so nothing outside these two methods should be affected. Still, I need to rename every use inside each method so that nothing refers to an old name. The anonymous click listeners in the rate-us dialog reference `dialog`, which keeps its name, so they need no edit. There is no behaviour to pin down with a new test. A compile plus a manual check would confirm it: the support-mail flow should still attach the .sqlite backup, and the rate-us dialog should still show and not be cancelable.